The accessors on AppComponent that hand out the settings preferences have names that don't match what they return. getNotifier returns the DelayPreference, getDialog returns the PlaySoundPreference, getLabelView returns the ImageOutputDirectoryPreference, and so on. Anyone wiring or reading the dependency graph has to look up each method to see what it gives. Each accessor should be named after the preference it returns.

Today AppComponent declares ten preference accessors with names that have nothing to do with their return types: getHandlerView, getTriggerView, getLabelView, getViewProvider, getNotifier, getDialog, getOverlay, getPermissions, getHandler and getFileSaver. ScreenshotComponent implements each one by delegating to a provider field such as settingsNProvider or widgetKProvider. The factory classes then call these accessors and wrap the result in Preconditions.checkNotNull. Those factory classes are DialogProvider, ViewProvider, ThemeProvider and the rest, and their Javadoc and inline comments repeat the misleading names. The trouble is only in naming, since every method already returns the right type. So the fix is a straight rename to get<Type>, for example getDelayPreference and getVibratePreference, keeping signatures, return types and method bodies as they are.

I'm keeping this to the accessors and leaving the provider field names and factory class names alone. Those names are just as unclear, but they are internal and renaming them would widen the change. Every caller of the old names has to move together with the rename: the interface, ScreenshotComponent, each factory's get() and its comments, and probably other call sites I still need to check. The Java compiler will flag any call I miss, but not an old name left in a comment. A test should confirm that each renamed accessor returns the same instance as its provider, and that the factories still throw on null with the message "Cannot return null from a non-@Nullable component method".